Scanning a code to dismiss a ringing alarm doesn't work yet. The scan screen only shows a line naming the alarm and a cancel button, with no camera, so a user can't dismiss an alarm by scanning its code. The screen needs to show a live camera preview with tap-to-focus and a torch toggle. It should say when a scanned code is the wrong one and explain what to do if camera permission was denied, with a way into the app's settings. Only the alarm's own assigned code, read reliably, should dismiss it. Going back should stop the camera.

Right now AlarmScanScreen.await draws a column with two children. The first is a text built from ring_scan_code_of_alarm with the alarm id. The second is a button labelled with the platform's cancel string, which calls onBack. The enabled and onCode parameters are accepted but never used, so nothing on this screen ever produces a code. The class comment already says the camera and decoding were expected to arrive with AlarmScanViewModel. That view model has the decoding pieces: configureCamera, scanCode and an event channel. What's missing is something that owns it for the life of the screen and binds the camera to a lifecycle.

I'll put that owner in a separate Kotlin class, AlarmScanScreenController. It is a LifecycleOwner that builds the view model through the app's ViewModelFactory, using an assisted creation callback with the alarm id. It mirrors stateFlow into a composition MutableState, and it collects eventFlow. The screen keeps it in the composer's remembered value. I reuse the remembered controller only when it's an AlarmScanScreenController with the same alarmId. Otherwise I create a new one, because a different alarm needs a new view model and a new onCode. Creating the controller on every composition would rebind the camera and lose the three-reads count, so rebuilding it each time is not an option. Putting the camera logic directly in the Java screen would tangle coroutines and lifecycle code into view building.

The screen then reads AlarmScanState from controller.state and lays out these views:
- a title;
- a black preview area of fixed height, PREVIEW_HEIGHT_DP converted through the display density, filling the width, whose touch listener on ACTION_UP calls focusAt with the view's size and performs a click for accessibility;
- a red wrong-code message, visible only while getWrongCode() is true;
- a torch button whose label follows getActive();
- an inline permission-denied block, shown when getPermissionDialog() is non-null and visible, whose button calls openAppSettings;
- the back button, which now closes the controller before calling onBack.

Each view needs its own stable key next to the existing ones. The layout params are rewritten only when the height differs, so recompositions don't trigger repeated layout requests.

Some edge cases need care. The camera should start only when enabled is true, and start is given a PreviewLayout built from the screen width and the preview height. That's why configureCamera's parameter type changes from MeasuredLayout to PreviewLayout. start may be called on every composition, so the controller has to make it idempotent, probably by guarding on its camera job. When a matching code arrives, the controller closes itself before invoking onCode, so the camera is released whichever way the screen is left. In the view model, scanCode now passes the value on only when it equals the alarm's assigned code value, instead of the primary-alarm check. It reads alarmId rather than id, and the channel carries AlarmScanEffect so a bind error can also reach the controller, which shows a toast. A wrong code sets wrongCode in the state flow.

The new strings need resource entries: scan_title, scan_preview, scan_wrong_code, the two torch labels, the permission title, text and settings button, and scan_back. The old ring_scan_code_of_alarm may become unused, which still needs a look.

A Robolectric test should fire an alarm whose code is "wake-42" and feed the camera generated images through FileCamera. A QR for "other-7" should keep the alarm ringing and make the wrong-code message visible. A blank image should change nothing. "wake-42" should dismiss the alarm only after three consecutive reads, and the test should check that the service stops and the activity finishes.